In ListsJobsTest, the test checking that a down network closes the loading dialog on every list sits between the doc comment "The app from its launcher, past the splash, on the Mine tab." and the mine() helper. That comment now reads as if it documents the test, and mine() appears to have no comment. The test should be grouped with the other tests, and the comment should sit directly on the helper it describes.

Right now aDownNetworkClosesTheLoadingDialogOfEveryList is placed after the helper section's opening Javadoc. So that comment attaches to the test, and mine() has no doc at all. The test's body is fine. It signs in, starts MainActivity, and inside serverDown it opens eight lists in turn: three through IntentNumberofbars, four through IntentRecord, and the last through IntentMynews. After each one it calls startNext and waits until loading() is false. Only where the test sits is wrong.

I'll move the test unchanged so it comes right before everyListPagesByTwentyToItsEnd, next to the other list tests. That leaves the comment directly above mine(). Rewriting or duplicating the comment would be the wrong fix, because the text already describes mine(): the launcher, past the splash, to the Mine tab. HomeJobsTest has the same problem. The article Javadoc there is cut off from its method by aDownNetworkOrAPortalPageClosesTheLoadingDialog, so I'll move that helper block below the test the same way. Nothing changes in behaviour. The only check is that both test classes compile and that the moved tests still run and pass as before. Test order doesn't matter, because JUnit doesn't run tests in source order.